The My Learning "create a set" test mostly prints what it sees instead of checking it, so it cannot catch regressions. It also never tests a name made only of spaces, because it clears the field again before asserting. And it relies on whatever sets earlier tests left behind. I want it to start from a known server state and check the form's opening text. It should check what happens to a blank-only name: the form accepts it, the server refuses it, and the form stays open and usable. It should also check the exact list of sets after a real one is created.

Right now the test opens the My Learning tab and taps "Create a set". It waits for the name field, then prints the form's visible text. It checks that Done is off with no name. It then types three spaces, immediately replaces them with an empty string, and asserts Done is off again. So the whitespace case is never observed. After naming the set "Weekend Reading" and finishing, it prints the page text instead of comparing it. The printlns were scaffolding, and they never became assertions.

The whitespace gap matters most. The form's enablement check probably looks only at whether the text is empty, so blanks light up Done and the request goes out. The test should pin the real behaviour, not a wished one. With "   " typed, Done is enabled. A tap disables it while the request is in flight. It comes back on once the server's refusal arrives, and the activity is not finishing. I'll keep one `done` View reference rather than looking it up repeatedly. I'll use TestApp.await with `done::isEnabled` for the refusal instead of a fixed wait. I'll also assert `isFinishing()` is false right after the tap with no name, since the old test only implied nothing was sent.

For stable expectations, the test starts with TestApp.freshServer(), the same reset the new location and assignment tests call, so the seeded sets are known. That lets me replace the first println with an equality check on the first three visible strings: "Create a set", "Location", "My Learning". It also lets me replace the last println with the exact list: "Create a set", "General", "Leadership Track", "Weekend Reading". That exact list also shows the refused blank set never appeared. The explicit enabled check before the final click becomes redundant, because the refusal wait already proved Done is back on and the text is non-empty.

The test name changes to say what is now verified. I'll add a short class comment in line with the sibling tests. It needs new imports for assertEquals, View and Arrays. No app code changes for this test alone.